The coroutine class behind BaseNetworkCommand's execute does not type-check cleanly. It implements the raw Function2, and its create and invoke bodies pass values between Continuation and the coroutine class itself without casts the compiler accepts. The module needs to compile without raw-type problems so the network commands can be built and used again, with no change to how they behave.

ExecuteCoroutine extends SuspendLambda and implements the raw Function2. create is declared to return Continuation<Unit>, but it returns a new ExecuteCoroutine directly. invoke casts the result of create straight to ExecuteCoroutine and then calls invokeSuspend. The compiler probably rejects one or both of these conversions. Either the class's own type is not assignable to Continuation<Unit> as written, or the cast from Continuation<Unit> to ExecuteCoroutine is flagged as inconvertible. Both spots need a cast that goes through the raw Continuation type. I also want Function2 parameterized as Function2<Object, Object, Object>, so the overridden invoke(Object, Object) is a proper generic implementation and not a raw one.

I'm keeping the casts narrow rather than reshaping the class. Nothing at runtime changes: create still builds a fresh instance bound to the same command, and invoke still checks completion for null before running invokeSuspend(Unit.INSTANCE). WatchOrderExpirationCoroutine has the same invoke pattern and needs the same two adjustments. The surrounding cleanup moves BaseNetworkCommand's scope and response handling, and the request URL builders, onto readable library calls, and it should compile together with this. A test should confirm that launching execute on the command's scope still runs the command body once per invocation.